The repository classes that build signed request headers import the same helpers from scattered, inconsistent packages. SpacedJoiner comes from an androidx widget package, and Observable and QueryStringBuilder come from unclear short packages. The query builder's entry point is also named differently across files. This class should use the shared, correctly located helpers so every repository builds headers the same way and stays readable.

Right now TaskListRepository$taskList$1 puts task_pid, per_page "10" and current_page into the params map. It then calls QueryStringBuilder.start with DemoImageUtil.INSTANCE, the map and the "language" key, joins UserBean.INSTANCE and the builder with a space through SpacedJoiner.join, and posts to "apis/task/list". The logic is fine. The problem is where things come from. SpacedJoiner is imported from androidx.appcompat.widget, Observable from g9, and QueryStringBuilder from y6. Sibling repositories reach the same helpers as start, build or d_2.a under these or yet other package names.

I'm taking the canonical locations: com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable and query.QueryStringBuilder. The builder method is called by one name, putLanguage, which says what it does, instead of keeping start or build. The sibling repositories (AwardDetail, BuyRecord, SetHot and the answer ones) need the same switch so the build compiles consistently. Nothing else changes: the params, page size, endpoint and the STABLE read stay as they are. A test should confirm the header string and params for a given page are identical before and after the change.